The cheat-sharing task still uses the old nested result-callback type and the old toast and app-context helpers, which have been replaced elsewhere in the module. It needs to move to the current equivalents so it compiles against them and behaves the same.

ShareCheatTask keeps a callback typed as ActivityResultHelper.ResultCallback and takes one in its constructor. ShareManager.shareCheatGroups and CheatListPager are switching to the standalone ResultCallback in app.activityresult, and CheatListPager now implements onResult instead of onActivityResult. Because ShareManager passes its callback straight into the task, the field, the constructor parameter and the import all have to take the new type. Keeping the nested type would leave the task out of step with its only caller.

Inside the loop over groups, a group with fewer than 2 children shows a toast naming the group and returns, stopping the whole share. That behaviour stays. Only the calls change: ToastUtils.showText becomes showMessage, and App.getContext becomes getAppContext, which is how CheatUtils already refers to the app context. I leave the intent-building code and the isCheckbox inversion alone. A test should check that a group with fewer than 2 children shows the message with the group's description and never starts an intent or reaches the callback.